Route and UI tests replace the app's profile service by writing to ProfileModule.service directly, so production code has to keep that slot writable from anywhere. Tests should still be able to install a fake profile service and restore it, without depending on a public setter in the app.

Each of these tests builds an inert service with ProfileModule.createService(). It wraps it in an object that delegates IProfileService and overrides getService, getSelfUserId, getSelfUserInfo or fetchUserInfo. It assigns that to ProfileModule.service and puts the inert one back in a finally block. That coupling is the need: as long as tests assign the field, ProfileModule probably cannot narrow its setter or make service read-only.

I would rather add one shared test-side property in the com.lanlatix.alrivio package, used as ProfileModule.testService, than have every test use reflection or keep its own workaround. Each test then imports it and swaps only the property name. How it writes the underlying slot still needs a look alongside whatever ProfileModule change goes with it. The finally blocks keep their order with server.stop, room.leave and messageManager.clear. Every test that assigns the field has to move over, including ones beyond these. The tests should confirm that the fake's getSelfUserId and getSelfUserInfo are what the screens see, and that restoring the inert service works.